After the trip list screen is recreated, for example by rotating the device, running the filter no longer hides the sliding filter panel. The panel should close once filtering finishes, whether the activity is freshly created or restored from saved state.

In the list activity's setup, when a filter fragment applies, I add it only if savedInstanceState is null, because the fragment manager restores it on recreation. The subscription to filterViewModel.processingStateEmitter, which hides inflater.slidingPanelView once processing reports false, sits inside that same branch. The subscription goes into onDestroyCompositeDisposable, so it is disposed when the old activity is destroyed. After recreation nothing subscribes again, and the panel stays open once filtering finishes.

The fix is to keep the fragment transaction conditional but subscribe every time the filter branch runs. The subscription is tied to this activity instance's views and disposable, so it must be remade each time. The fragment's lifetime is managed separately. A test should build TripListActivity, recreate it, press filter_button, and check that the sliding panel's state is HIDDEN. The FilterTest change needs to import PanelState for that check.